CustomImageTextView shows invisible text whenever its layout sets no text colour. The colour should stay whatever the TextView would use by default. Its network icon loading should also go through the same shared image loader that the other widgets are moving to.

Today the constructor reads the text colour with a.getColor(0, 0x000). The fallback 0 is a fully transparent ARGB value, not black. So any CustomImageTextView declared without the colour attribute draws its label invisibly. The natural default is the colour the inner mTextView already has from its style or theme, so I fall back to mTextView.getCurrentTextColor(). An explicitly set attribute still wins, and the value is still applied through setTextColor.

setImageResourceFromNetword currently calls ImageLoaderHelper. Other widgets use ImageLoaderManager, so I am moving this call and those callers onto the single ImageLoadHelper. That helper shows defaultResourceId while loading, for an empty url and on failure, but only when the id is non-zero. Any callers still on the old helpers probably need switching too.

A test should check three things. With no colour attribute, the label colour equals the TextView default. With the attribute set, it equals the given colour. With an empty url, the default resource appears.